The song picker used to add songs to a setlist misbehaves in three ways. Ticks are lost when the screen rotates, so users must pick again. With "show all" on, changing the search, sort, filter or tags hides songs already in the setlist again. Changing the tags while "show all" is off shows those songs again. Search or filter text containing characters such as "&", "#", "+" or "%" gives wrong results. The picker should keep ticks across rotation. It should honour the show-all choice on every reload and pass the user's text through unchanged, so picking songs is reliable.

Right now the picker's onSaveInstanceState stores only the filter text. onCreate always starts mSelectedItems as a fresh empty list, so a rotation wipes every tick. The query URI is built in onCreateLoader by formatting search, sort, filter and tags straight into "?search=%s&sort=%s&filter=%s&tags=%s". A "&" in the search text starts a new parameter, a "#" cuts off the rest as a fragment, and "+" or "%" get decoded into something else on the provider side. The excluded ids travel as the lone selection argument, so they are not affected by this.

The show-all problem is spread across several reload paths. The filter dialog listener, the tag reload, the sort dialog and the search text watcher each build a Bundle. Almost all of them put "excluded" in unconditionally, ignoring mShowAll. So once show-all is on, the next search or sort quietly hides the setlist's songs again. The tag-driven reload near the top does the opposite: it never passes "excluded" at all, so with show-all off it shows songs that should be hidden. The rule I want is the same everywhere: pass mExcludedSongIDs exactly when mShowAll is false. I am guarding each site rather than moving the rule into onCreateLoader. onCreateLoader already treats a missing "excluded" as its own case, probably as "exclude nothing". Keeping the decision at the callers makes each reload path read the same and leaves the loader's contract alone. I still need to check what onCreateLoader substitutes for a missing value, to be sure the absent key really means no exclusion.

For the selection, I save mSelectedItems as a Serializable under a "selected" key, and in onCreate I restore it when savedInstanceState carries it. Otherwise the list stays empty, so a first launch behaves as before. ArrayList<Long> is Serializable, and the cast back is unchecked but matches what was written. Tags and show-all still come back from preferences, so the comment there needs updating to say the selection is now saved too. The list's visible check marks presumably get reapplied from mSelectedItems when rows are bound. That is worth confirming, otherwise the restored ids would count for "add" without showing as ticked.

This only helps if the restored fragment is the one that survives. The hosting SongCatalogSelectorActivity adds a fresh fragment in onCreate every time, which would replace the restored one and its state. So that activity has to skip its fragment transaction when savedInstanceState is not null.

For encoding I wrap each of the four values in Uri.encode. Empty strings stay empty, and the provider's query-parameter reading should decode them back. The sort value like "songs.name" contains only safe characters and is unchanged. The Javadoc on onCreateLoader currently says the values go unencoded, so it must say encoded. SongCatalogFragment builds the same kind of URI and needs the same treatment for consistency. Its example comment should then show the tags as "3%2C%207".

A test should tick a song in the selector, recreate the activity, and check that the tick is still there and that pressing add inserts it rather than reporting "No songs selected". It should also pin down show-all: turn it on, then search or sort, and check that songs already in the setlist remain listed; turn it off and change tags, and check that they are hidden. Finally, a search containing "&" or "%" should match a song whose name contains that character instead of returning an unrelated or empty list.